The identity application screen has two problems. First, after a successful submission the user only sees a toast and stays on the form. There is no confirmation page, and nothing stops them from submitting again. When the server reports success, the app should show the submit-success screen and close the form. Second, the form's checks for empty text and image paths compare strings by reference, so a field that is empty but not the same string object can slip past. Required-field checks and the hiding of the photo-add buttons should treat any empty value as missing.

In the current activity, whether `img1`, `img2`, `img3`, `selectDate`, `qualificationString` and `hobbyString` are set is checked with `== ""` or `!= ""` next to a null check. In Java that compares references, not contents. It only works when the value happens to be the interned literal. Any empty string built at runtime fails `== ""` and passes `!= ""`: one read from an EditText, one produced by string operations, or one returned by an upload callback. Then the "请添加身份证照片" style validations don't fire. The same flaw appears in the upload callbacks that decide whether to hide `ll_add_identity_photo` and `ll_add_head_img`, so those containers could disappear with nothing actually selected.

I'll write every check as a null test first and then `isEmpty()`, for example `img1 == null || img1.isEmpty()`, and for the positive branches `img1 != null && !img1.isEmpty()`. The order matters. Some of the existing conditions test `== ""` before the null test, and calling a method there would throw a NullPointerException, so the null test has to come first. I considered `TextUtils.isEmpty`, which handles null too and is idiomatic on Android. But the explicit form changes each condition in place and keeps the meaning obvious, so I'll use that. Whitespace-only input still counts as present. Trimming would change validation behaviour beyond the fix, so I'm leaving it alone.

The second need is in the submit response handler. Right now it parses the JSON, cancels the dialog, clears `isDialogShow` and shows `msg` in a toast. Then it does nothing else, whatever the outcome. I'll keep the toast so the server message still appears, and when `status == 1` I'll start `IdentitySubmitSuccessActivity` and call `finish()`. Finishing the form stops a second submission and keeps the back button from returning to a form that has already been sent. On any other status the user stays on the form and can correct the input. The `JSONException` path stays as it is. I'm assuming `status` is already parsed from the response in that handler next to `msg`. That needs a check.

`IdentitySubmitSuccessActivity` has to exist and be registered in the manifest, or the app will crash on success. It needs a layout and probably a way back to the main screen. That work is outside this activity. Separately, the online consultation order screen is moving from order_type 3 to 4. That is part of the same batch but doesn't touch this code.

Edge cases: the success callback should run on the main thread, as the existing toast already assumes. The image-selection branch in `ll_add_identity_photo` picks slot 1 or slot 2 depending on whether `img1` is empty. With the corrected check it should now pick slot 1 whenever `img1` is null or empty.

Tests should pin down several things. Each required field rejects both null and an empty string built at runtime (for example `new String("")`), with the matching toast. The photo containers only hide once both ID images, or the head image, are non-empty. A response with status 1 launches the success activity and finishes the form. A non-1 status leaves the form open and shows the message.